The MRM SDK still builds its REST client with the old RestServiceBuilder, while the other clients (the meeting client, for example) now use the newer HttpClientFactory. The MRM client should be built the same way so the project has one HTTP setup. Java and Kotlin callers need a clear, stable way to get the shared MrmSdk instance.

Today getRestClient lazily builds MrmRestClient through RestServiceBuilder. It passes the UnsafeOkHttpClient builder carrying MucRestInterceptor and McLanguageInterceptor, turns the option off, and sets baseUrl. The newer meeting client is built with HttpClientFactory.Builder().client(...).baseUrl(...).create(...), so I use the same chain here. The old option(false) probably means logging off, so I map it to withLog(false). The interceptors and baseUrl stay as they are, and the client is still built once and cached in restClient. I still need to confirm that withLog has that meaning.

The companion's public lazy instance makes Java see getInstance(), and callers such as GroupAssistantManagerActivity use that. I make the lazy property private and expose a @JvmStatic getInstanceLazy(). Every caller then goes through one named entry point, and the LazyThreadSafetyMode.SYNCHRONIZED lazy still gives a single instance. Every getInstance() call site has to move to getInstanceLazy(). A test should check that repeated calls return the same MrmSdk and that the client uses the given baseUrl.